The UGC view classes mark their constructor parameters with the in-house annotations `com.cysalix.mixc.NonNull2` and `Nullable3`, not the standard AndroidX nullability annotations. Replace them with the standard ones, so that lint, the IDE and Kotlin callers see the usual nullability contracts.

Right now `LocationCacheItemView` imports `com.cysalix.mixc.NonNull2` and puts it on its `Context` constructor parameter. Its sibling views in the UGC module use the same annotation, and the title bars also use `Nullable3` on their `AttributeSet` parameters. It is unclear what those annotations mean to tooling. They are probably invisible to Android lint and to Kotlin's nullability interop, so the contracts they state likely go unchecked. The straightforward fix is to swap each import for `androidx.annotation.NonNull` or `Nullable` and rename the uses. I'm not adding a type alias or a wrapper, because that would keep the odd names alive.

This is only a change to annotations and imports. Constructor signatures, the inflation order and the click-listener wiring in `LocationCacheItemView` all stay as they are. Other things to handle: every file in the module that uses these annotations has to be updated in the same pass. I also need to check that the module already depends on androidx.annotation; `UGCPubTitleBar` already imports `androidx.constraintlayout`, so the dependency is probably there. Once nothing refers to the old annotation classes, they may be safe to delete, but I'll search first. A test only needs to show that the module compiles and that lint runs with the new annotations.